Two lines in LogarithmicRangeSeekBar that compute the log-scale bounds end in a stray double semicolon. It is harmless but sloppy and draws lint warnings. The statements should be tidied so the code reads cleanly, with no change in behaviour.

The inverse conversion in LogarithmicRangeSeekBar computes scaleMinA and scaleMaxA as Math.log of absoluteMinValue and absoluteMaxValue. Each statement ends with ";;". Java treats the second semicolon as an empty statement, so nothing is wrong at runtime. It is still noise that linters flag, and it makes a reader wonder whether something went missing. I only drop the extra semicolon. The expressions, the scaleA computation and the comment about positive values and min equal to max stay exactly as they are. I am not touching those edge cases here, because this is a cleanup and not a behaviour fix.

This fits with similar tidying elsewhere, such as the pointless self-assignment of realEstateObjects to null in the annotation layer. No test needs to change. The existing conversion tests, if there are any, should pass unchanged, since the compiled logic is the same.